In the bank/client filter popup list, the currently selected bank looks the same as every other entry, so users cannot tell which one is active. The selected row should stand out with the main text color and bold text. Other rows should show normal dark text.

Today the adapter's convert only sets the bank name and a left padding on filterText. Nothing in it reacts to selection, even though the adapter already tracks a selectedPosition and has selectItemById. So a bound row never reflects whether it is chosen. I'll compare selectedPosition with holder.layoutPosition while binding. When they match, the row gets R.color.text_main and Typeface.DEFAULT_BOLD. Otherwise it gets R.color.text_black_33 and Typeface.DEFAULT. The else branch matters because holders get recycled. Without an explicit reset, a bold, colored view could carry over into an unselected row.

I resolve the colors with ColorUtils.getColor so I don't need a Context in the adapter. Setting style at bind time keeps it in one place and avoids a second layout or selector state. selectItemById probably needs to notify the adapter after changing selectedPosition so rows rebind, and that still needs a look. A test should check that only the selected row is bold with the main color, and that an old selection goes back to normal style after the choice changes.